The agreement screen (MyResourceDemo) has no test coverage. Nothing checks that it opens, shows the agreement text, or that its back control closes it. The screen could break or lose its text without anyone noticing. A test should confirm the agreement text appears once and that tapping back finishes the screen.

NFCScanTest already runs Robolectric activity tests, so I am adding one more there for the agreement screen rather than creating a new class. I build MyResourceDemo through Robolectric.buildActivity(...).setup() and search the decor view with findViewsWithText for the R.string.agreement text, using View.FIND_VIEWS_WITH_TEXT. I prefer this to fetching a specific TextView by id because it checks what the user actually sees without depending on the layout's ids, and I can assert the text appears exactly once. The layout may render the text in a WebView or split it across views. If so, the count could come out as zero or more than one, and I will need to check the layout before settling on a count of one.

findViewsWithText needs a mutable ArrayList<View>, so I import ArrayList and View. The java.util.List import goes, which is probably fine if nothing else in the file still uses List, but I should confirm that. The test also fixes the back behaviour: clicking R.id.back must leave the activity finishing.